Choosing a span of a camera's archive does not lead anywhere useful yet. The archive dates and intervals now come back in a new shape: days, and a list of periods each with a timestamp and a duration. The selection screen still reads the old fields and expects a title from the server. A chosen span should open as a playable archive record from the camera's live stream. Choosing another span from inside a record should replace that record. "Back to the current stream" should return straight to the live view instead of leaving the user on the record.

Right now the presenter passes `it.dates` to `showDates` and treats `it.intervals` as the ready-made map for `setSureButton`, with `it.title` as the label. The responses now carry `days` and `items`, so those reads have to follow. Each item has a nullable `timestamp` and `duration`. I drop any item missing either one and build the `Map<Long, Int>` that `setSureButton` and `ArchiveSpan` already take, keyed by the timestamp as a `Long`. The server no longer supplies a title, so I format one here from `start` and `end`, which are in seconds and need multiplying by 1000. It is a `d MMMM, HH:mm` start, an en dash, then an `HH:mm` end, in Russian. A span that crosses midnight will show only the end's time, which I think is acceptable for a label. The empty case keeps its "За выбранное время записей нет" message, and now also covers a list where every item is incomplete.

The ordering in `onSure` matters. The screens that open this one register a result listener that navigates. The live-stream screen pushes the record, and the record screen replaces itself. If I send the result before `router.exit()`, that navigation runs with the selection screen still on top. The exit then closes the wrong screen, and a `replaceScreen` would replace the selector instead of the old record. So I exit first, then send the result. `toCurrentStream` needs two exits: one for this screen and one for the record under it. The fragment should probably show that action only when opened with `fromArchive` true, and I still need to check that.

Tests should pin down several things: items with a null field are filtered out, the title format, exit happening before `sendResult`, and `toCurrentStream` popping two screens.